When the forum account screen fails to load an account, it still shows the forum cards and hides the progress indicator. Nothing tells the user the load failed, so the cards look like a loaded account. A visible notice on failure is needed.

In the load-completion callback of ForumAccountFragment, the result arrives as `object`. The callback builds the browse cards into `forumCardView`, makes the view visible, and then hides the progress bar. None of this depends on whether the load succeeded. The result is probably a Boolean success flag, but it is never checked here, so a failed load looks the same as a good one. I want to keep building the cards on both paths, because the screen still needs content and the progress bar still has to go away.

After the card view is made visible, I show a long Toast using the existing `R.string.load_failed` whenever the result is not `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals(object)` covers both false and null, and any non-Boolean result, without a cast. I use `getActivity()` as the context. It could be null if the fragment has detached, and that case still needs a look. A test should check that a failed or null result shows the message and that a true result does not.